The state-update functions, RenderResultUpdate among them, still refer to the old nested State type of MapAutomaticDownloadGestureListener. The listener already holds its state as the top-level MapAutomaticDownloadGestureListenerState. These updaters need to work with that type so the listener and its helpers compile together and share one state model.

RenderResultUpdate is a function object from MapAutomaticDownloadGestureListener.State to the same type. Its private extension copies the state with a new mapRenderedResultState. The listener's MutableStateFlow is built from MapAutomaticDownloadGestureListenerState, so updaters typed against the nested State no longer fit. The fix in this file is to retype the function signature, invoke, and the extension receiver to MapAutomaticDownloadGestureListenerState. The copy call stays as it is, which probably means the new class keeps a mapRenderedResultState property.

The sibling updaters for default map type, projection, network state, initialization and start option get the same retyping. StartOptionUpdate also has to change its copy argument, because the field there is named mapAutomaticDownloadStartOption. The listener's inline collect lambdas are moving into collector classes, so whatever applies RenderResultUpdate probably still needs a look. A test should confirm that invoking the update returns a copy with only mapRenderedResultState replaced and every other field left unchanged.